The course-purchase list adapter and its sibling list adapters depend on helper classes with unclear one- and two-letter names for click handling, image loading, routing and language lookup. That makes the code hard to read and maintain. The adapters should use the project's real click-binding, image, routing and language APIs under their proper names. Behaviour must stay the same: Tibetan titles when the language is 4, and the same expand/collapse and select-all clicks.

Right now `PayCourseRvAdapter` imports `d.a.a.a.b.f_2` and `d.g.a.LanguageHelper`. It calls `f_2.a(view).a(...)` to attach click handlers to `mConstraintLayout` and `mTextAllSelect`. It calls `LanguageHelper.getInstance().getLanguage()` to decide between the Tibetan and normal course name in the title. The shape of the click call is clearly "observable of clicks, then subscribe", but the names say nothing about that. The other adapters use the same opaque helpers: `ChoiceUnitRvAdapter`, `ChoiceUnitItemRvAdapter`, `TestChoiceRvAdapter`, `VideoListRvAdapter` and `WatchHistoryRvAdapter`. Some of them use a `b_2.a().c()` form for the language check.

I'm switching every one of them to the same readable set. Clicks go through `RxView.clicks(...).subscribe(...)`. The language check becomes `lib.ui.language.LanguageHelper.getInstance().getLanguageType()`. Where images or routing appear, I use `Glide.with().load().into()` and `ARouter.getInstance().build()`. I'd rather move all adapters together than keep a local wrapper around the old helpers, because a wrapper would just reintroduce an unclear layer. The project's other call sites probably need the same treatment, and that still needs a look.

The comparison against 4 stays, as do the title strings with the count in parentheses. The expand/collapse logic stays too, including the literal resource id 2131165316, and so does the select-all cast to `BuyCourseListener`. The `subscribe` result is still not kept, which `@SuppressLint("CheckResult")` already covers. A test should pin two things. With language type 4 the title shows the Tibetan name plus the count. Tapping the header toggles `mRecyclerLayout` between visible and gone.